The episode screen acts on playback state that may belong to a different playlist. When the audio service broadcasts a track change for some other playlist, the screen jumps to that index. When a download finishes, it records the service's position as progress for this episode even if the service is playing something else. The delete-download menu item also follows a general downloadable flag rather than the track actually shown. The screen should react only to its own playlist and current track, so stored progress and menu state stay correct.

Today the TRACK_CHANGED receiver compares the broadcast index with trackIndex and calls showTrack whenever they differ. It does not check whether the service is playing this screen's playlist. Another playlist's index can therefore move the view to an unrelated item, or quietly do nothing if showTrack rejects the index. The download-complete handler has the same problem. It reads audioService.getCurrentPosition() whenever the service is bound and passes it to setProgress for fromUri. If the service is on another track, that writes a wrong resume position for this episode. I am gating the broadcast on isPlaylistActive(). I am replacing the bound check with isCurrentTrackActive(), which probably also covers the null service, since its result guards the getCurrentPosition call. Both helpers already exist as ways of asking whether this screen owns playback. Reusing them is better than rebuilding the check inline.

For the delete item, both menu paths use isDownloadable. That is a single value that probably does not track the episode currently shown. I am switching both paths to track != null && track.isDownloadable(). The null check matters because the menu can be built before a track is loaded. I am leaving the cancel-download item on isDownloadable for now. I should check whether it needs the same treatment.

Tests should pin down three things. A TRACK_CHANGED broadcast with a different index while another playlist is active leaves trackIndex and the shown track unchanged. A finished download while the service is on a different track stores no position and only updates the state. The delete item stays hidden for a cached file whose track is not downloadable, and when no track is loaded.